When a search result from the shop is cached, its stored contributors (and purchase options) come back broken. A copy of a result, such as the one a tile passes on, should read back its contributors intact. Right now it does not, because those fields are stored as blobs.

The insert path in ShopProvider splits the incoming ContentValues into two sets. One holds the mapping columns named in MAPPING_COLUMNS, and the other holds the product's own columns. Today every value goes across through getAsString. That is harmless for text and numbers, but contributors and purchase_option are byte arrays. Turning them into strings stores something that can no longer be read back as the original blob. So a product read from the cursor and copied ends up with no usable contributors.

I'll keep the product set typed by starting from a copy of the whole ContentValues. Then I move only the mapping keys that are actually present into the mapping set, and remove them from the product. The mapping values can stay as strings, as before, since relation and time_updated are set after that anyway. A test should search, build a Product from the adapter's cursor, copy it with ParcelableProduct.copyOf, and assert that its contributors list has exactly one entry.